For online books (the OnlineTag path), the reader currently picks up the book's small icon image where it needs a cover, so covers for online titles look wrong or low quality. These books should use their proper cover image, in both places where this reader resolves a cover URL.

In the cover-resolution code of IReaderPage, online books get their URL from the OnlineTag. In the first spot, one branch builds a square icon URL through Utility.getSquareIconUrl and appends "fx" to the cached path. The else branch, though, uses tag.getIconUrl(). The bookmark branch for mark.getType() == 4 does the same. So wherever a real cover is expected, the icon is fetched, and the first spot also caches it under coverPath. I'll switch both spots to tag.getCoverUrl() instead of adding a new helper, since the tag seems to carry the cover URL already. I still need to check that getCoverUrl exists on OnlineTag and is filled in for online books.

One edge case: a null or empty cover URL, where the code should probably still fall back without crashing. I also need to check whether an icon file already cached at coverPath keeps being served, since the code returns early when cover.exists(). The square-icon branch and its "fx" path stay unchanged. A test should confirm that an online tag with distinct icon and cover URLs gives the cover URL in both the page and bookmark paths.